The reward voucher screen currently gets a presenter that is built by hand inside the component, using the raw URL launcher. That bypasses the service module's own provisioning, so the voucher can drift from how the rest of the app wires this presenter. It should get its presenter the same way the service module provides it, backed by the app's data-type storage utilities.

Right now `injectRewardVoucher` calls `new app.gameplay.PartnerWheelPresenter(...)` directly and passes `urlLauncherProvider.get()` together with the wheel-spin presenter, event bus and task executor. Nothing goes through the module, so any logic that `ServiceModule` applies when it builds this presenter is skipped for the voucher screen. I want to route it through `app.injection4.UtilitiesProvisionFactory.create(new ServiceModule(), ...)` and call `.get()` on the result. The utilities argument becomes a lambda that builds a `DataTypeStorage` from `contextProvider.get()`. The other three arguments become the providers themselves, so the factory resolves them when it needs them.

The factory's argument order and types still need checking so they match. I also want to confirm that a fresh `ServiceModule` with no state behaves like the shared module instance. `injectEventBus` stays as it is. A test should inject a voucher activity and check that the presenter is non-null and uses the storage-backed utilities.